The REST tests against the dispatcher each repeat the same plumbing. They build an `HttpRequest` from the dispatcher URL plus a path, add a cookie header, send it, and parse the body with dom4j. Several test classes also keep their own identical `xml(response)` helper. This boilerplate hides what each test checks and keeps drifting from class to class. The tests should read as plain calls, with one shared way to issue a GET with headers and parse the XML reply.

In the annotation REST test, `get(pathAndQuery, passport)` builds a request from `DispatcherClient.dispatcher().getURL() + pathAndQuery` and adds a `cam_passport` cookie before sending. A package-private `xml(response)` parses the body with `DocumentHelper` and returns the root element. The collaboration test has the same `xml` copy and builds its inbox request by hand. The output-format test imports `xml` from another test class, and the legacy RDS test parses inline. I plan to rely on `DispatcherClient.get(path, headers...)` taking alternating header names and values, and on a static `DispatcherClient.xml(response)`. The legacy test's existing call `DispatcherClient.get("/rds/auth/logon?...")` with no extra headers suggests the headers are varargs. That needs confirming, or adding, in `DispatcherClient`.

Putting the helpers on the client and not in a shared test base keeps each test class independent, and static imports keep call sites short. Here `get` becomes a one-line delegation and the local `xml` goes away. The `URI`, `HttpRequest` and `DocumentHelper` imports become unused. `Element` is still needed for return types. `followReceipt` should behave as before: it asserts 303 and reads `conversationID`, so existing assertions already cover it. I should check that the shared `get` resolves the path against the dispatcher URL the same way, and that an odd number of header arguments fails loudly rather than silently.